The exhibition introduction page loads its web content from a fixed, hardcoded server address. It should follow the same configurable server-address handling as the app's other web pages and image loads. Then a change of backend host does not leave this screen pointing at the old server.

Right now ExhibitionIntroductionFragment's onCreateView hands webView.loadUrl a literal URL with the host and port baked in, followed by the "/web/sbgk.html" path. Other screens are getting the same treatment in this pass, including the event details, questionnaire, exhibits details, Wi-Fi portal, the image adapters and MeServiceImpl's upload URL. In each, the base address goes through SplicingString.address and the path is appended afterward. If this fragment keeps its literal, it becomes the one place that ignores whatever address resolution that helper applies.

I'm passing the current base string to SplicingString.address and concatenating the page path, which matches the pattern elsewhere. The alternative would be a per-class constant, but that would still duplicate the host. The import for SplicingString is needed here. I still need to check what address returns for this input, especially whether it ever adds a trailing slash, which would produce a double slash before "/web". A test should assert that the loaded URL is the resolved base followed by "/web/sbgk.html".